Several picker panels (rule symbols, frequency-converter operation, DTU baud rate and stop bits) do not reliably apply what the wheel shows when the user opens the panel and confirms without scrolling. Confirming untouched should always keep the entry on screen, so settings are not silently changed or left blank.

As far as I can tell, each screen updates its button text only from the wheel's value-change callback. A confirm with no scroll therefore falls back on whatever value was stored last. That value may come from another picker, or from an index that does not fit this wheel's entries, for example right after the rule wheel's last entry. The fix is for confirm to read the value the wheel currently displays rather than a cached value. The alternative, seeding the cache whenever a panel opens, still leaves the stored value shared between pickers, so I prefer reading the wheel. I still need to check each activity for a shared index field.

For the tests, I want a Platform-level helper that only opens the panel and presses the confirm button. FrequencyTest's private pick helper should go, so every suite uses the same shared helpers. The cases to pin down are confirming right after picking the rule wheel's last entry, confirming the operation wheel after the frequency wheel has moved, and, on the DTU screen, confirming baud rate untouched and stop bits after another wheel has scrolled.